Saving a collage writes out the whole container area, including the empty room around the canvas, instead of just the canvas itself. When the user picks a ratio such as 1 : 1, the saved image is still shaped like the container and has margins around the square picture. The saved file should hold exactly the canvas at its chosen size and ratio, with grids, background and stickers, and nothing around it. The save test should also confirm that a square canvas produces a square image rather than one shaped like the container.

Right now prepareBitmap in the collage activity takes its view pixel count and output size from mMainFragment.binding.containerLayout. It builds a bitmap of the container's width and height times a scale, fills it white for JPEG or transparent otherwise, scales the Canvas, and draws the container into it. The container is the area that holds the canvas, so whenever the canvas is smaller than it, which is what happens after a ratio is chosen, the saved image picks up the extra room. The save test encodes the same mistake: it checks that the saved ratio matches containerLayout's ratio, so it passes on the wrong output.

For the fix, I size the bitmap from the canvas layer, not the container. The grids, background and sticker layers probably all share one size and position inside the container, so gridsContainerView can represent all of them. I still draw the container, because that gets every layer in the correct z-order in one call. Before the draw I translate by minus the layer's left and top, so the layer lands at the bitmap's origin and everything outside it is clipped off. I could instead draw each layer on its own, but then I would have to repeat the ordering and would risk leaving one out. The scale is still the square root of maxPixels over viewPixels, and viewPixels now comes from the layer, so the pixel budget is spent on the canvas only. One case to keep in mind: if the layer had zero size, the division would break, but the same was already true of the container. The translate is in layout units and comes after the scale, so it lines up correctly.

For the test, I pin the qualifiers to w360dp-h640dp-xxhdpi so the layout is fixed and the container is clearly not square. The test first dismisses the dialog that startCollage shows, tagged "DialogTag". It then opens the Ratio tool (footer button 2), taps the first entry in style_list and the first in levels_list to get 1 : 1, and taps Ratio again to close the tool before saving. Which entry is 1 : 1 depends on the list order, so I should double-check that the first entries really are 1 : 1.

The assertion then becomes a saved width-to-height ratio of 1 within 0.02. Because the container is portrait, that would fail if the container were still what gets saved. The check that a free user's save uses up one try stays as it is.